When the Hi camera album closes and returns to live view, users whose "Domestic" preference is unset or not 1 or 2 land on the older HiVideoActivity player. Everyone else gets LiveHiActivity. The live-view screen after leaving the album should be the same regardless of this setting, so all users end up in the Hi live view with its current features and behaviour.

Right now, after DashProgressDialog.stopLoading(), the method builds an intent carrying Constant.Url.HIRTSP under "arg_key_file_browse_url". It then reads the "Domestic" int with a default of 0. Values 1 and 2 start LiveHiActivity, and anything else, including the default, starts HiVideoActivity. The comment says this method runs on every back() result, success or error, so the split hits every user leaving the album. I want every value to open LiveHiActivity.

The smallest change is to point the else branch at LiveHiActivity. That makes both branches identical, so the if/else could be collapsed. I'll probably keep the shape for now to keep the change small. I'll update the comment, and the HiVideoActivity import becomes unused and should go.

A related screen, NewHiWifiActivity, sends cases 1 and 2 to DomesticHiSSIDActivity rather than HiSSIDActivity. Other uses of "Domestic" still need a look.

A test should pin down that values 0, 1, 2 and an unrelated value all launch LiveHiActivity with the HIRTSP extra.